When a state, city or pincode field in the SCP form is focused or touched and the control has no interaction setting configured, the app crashes. Unset settings should not crash. Only an explicit "false" should block the popup icon highlight.

In SCPController, the switch on the view id handles input_feild_state, input_feild_city and input_feild_pincode. Each case returns early when !getControl().getStateInteraction() (or the city or pincode getter) is true. Otherwise it sets the matching popup icon's text colour to black. These getters probably return a boxed Boolean that stays null when the control definition leaves the flag out. Negating a null Boolean unboxes it and throws a NullPointerException. That is the crash.

I could write an explicit null check in each case, or default the getters to true. Changing the getters would reach every caller, and I have not checked them. Boolean.FALSE.equals(...) is null-safe and keeps the change local. A null value now counts as "interaction allowed", the same as true, and only an explicit false returns early. I need to confirm that allowing interaction is the right default for an unset flag. Tests should cover null, true and false for each of the three fields: null and true set the icon colour to black, and false leaves it unchanged.